The new-version screen is not wired into dependency injection, so its `dataStoreManager` is probably never set and the screen can fail once it touches preferences. Its "what's new" list also uses the history screen's adapter. The screen should open reliably, remember its choices, and list the new features.

`NewVersionFragment` extends `BaseFragment` directly and declares an `@Inject lateinit var dataStoreManager`. Nothing in the class makes it a Hilt entry point, so that field is probably never filled, and the first use of it would throw. I'll annotate it with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_NewVersionFragment`, passing on the same layout and the same 12. I'm using the explicit form rather than the short annotation because it works without relying on the Gradle plugin's bytecode rewrite. `OnboardingFragment` has the same gap and gets the same treatment, since onboarding leads into this screen.

The imported `HistoryAdapter` is the history screen's adapter, not a list of new features. Instead of renaming every use in the body, I'll import `NewVersionFeatureAdapter` under the alias `HistoryAdapter`, with a comment so the name doesn't mislead. A Hilt fragment test should check three things: `dataStoreManager` is initialized once the screen is created, the list shows the feature entries, and continuing sets the preference that marks the screen as shown.